The QC stock yard screen misbehaves in several ways. Every row's countdown uses the QC time of the last row loaded, not its own. Timers pile up each time the list redraws and keep running after the screen closes. "Added SuccessFully" appears even when the database update fails, and the failure is never shown. An unknown barcode can crash the screen or act on the previous barcode's status. Searching or updating before any rows load crashes. Database connections are left open. Each row should count down from its own QC time, and failures should be reported honestly.

Today the loading loop copies each row's QCTIME into the single field Timing, so once the loop ends it holds the last row's value. getView then computes the window as Integer.parseInt(Timing) * 60 seconds, times 1000, for every position. Rows with different QC times all count against one window. I want each loaded row's QCTIME kept alongside its barcode in a map, filled in both places that build the list. getView can then look it up through DESIGNING.get(position).getBarcode(). Barcode is the natural key because it is also what the update queries use. A value that is null or not a number still throws NumberFormatException out of getView, as it does now, so that risk remains.

The timers are the second problem. getView starts a new CountDownTimer on every call and keeps only the latest in mCountDownTimer, so earlier ones keep ticking against views that may have been recycled. I will keep a SparseArray of timers keyed by position, cancel any existing timer for that position before starting a new one, and store the new one. mCountDownTimer still points at the latest, so the code that reads it keeps working. When the activity is destroyed, onDestroy cancels every stored timer and clears the array so nothing ticks afterwards.

The update path shows "Added SuccessFully" right after execute(""). That is before the background work has finished, so the toast appears whatever the result. Addvalue and Addvalue1 already return msg from doInBackground. Their onPostExecute only checks for "Updated" and does nothing with it. I will move the toast there, and on any other result put msg into Txt_Alart. The immediate "Qc Stockyard Details Updated.." text stays as it is, and an error then replaces it. Both tasks also assign the shared connect field from the background thread, where the UI thread may be using it. Each should open its own local Connection and close it after the update.

Before the barcode lookup, StockYardStatus and QcStockYardStatus are never reset. If the first lookup finds no row, a null status makes the first equals call throw. A later miss silently reuses the previous barcode's statuses. Setting both to "" before the query means an unmatched or failed lookup matches none of the branches. The comment describing this needs rewriting. rsDate and stmtDate are currently closed only inside the matched branch. They should be closed after it, along with the connection. The list loaders should likewise close stmt, stmt1 and connect when they finish.

myAppAdepter is only created inside the row loop, so with no pending rows it stays null. onQueryTextChange and the notifyDataSetChanged call in the Addvalue1 branch would then throw. Both need a null check. Those are the only two unguarded uses I am touching, though other uses of the adapter probably need a look too.

Tests should load rows with different QCTIME values and confirm each row's remaining time follows its own value. Scrolling or reloading should leave exactly one active timer per position, and none after destroy. A failing update should show its error text and no success toast. A barcode with no row should change nothing and not crash. Searching on an empty list should not throw.